On the transfer/gift log screen (ZhuanZengLogActivity), pulling up to load more increments the page number each time, even when the previous page never arrived. Pages can get skipped and records go missing. Loading more should always ask for the page right after the last one actually loaded.

Right now onLoadMore does page++ and calls initData(). page is only ever moved forward on the request side. If a request fails, or returns nothing, the observer on viewModel.zengSongData never fires for that page, but page has already advanced. The next pull-up then jumps further ahead, and the missing page is never shown. Rapid repeated pull-ups can do the same. I'd rather not roll page back in an error path, because I'd have to check how the view model signals failures. So I'll track the last page whose data actually arrived, in a private loadedPage that starts at 0. I set it to page inside the zengSongData observer and compute page = loadedPage + 1 in onLoadMore.

A refresh probably resets page to 1. When that data lands, loadedPage becomes 1, so the next load-more asks for 2. That reset still needs a look. One caveat: loadedPage takes whatever page holds when data arrives. If a refresh and a load-more overlap, the responses could still get mixed up. That case stays as it is.

A test should check three things. After a failed load-more, the next one asks for the same page again. A successful one moves forward by exactly one. After a refresh, the count starts over from 2.